The speed test still calls the Java-style getters GoxBoxService.getCurrent() and GoxBoxVpnEngine.getApplication(). The service and engine now expose these as Kotlin properties, so the speed test has to read them that way to keep compiling and probing correctly.

The probe in probeNow reads the running VPN service through GoxBoxService.getCurrent(). underlyingNetwork reads the app context through GoxBoxVpnEngine.getApplication(), which it wraps in runCatching so that a missing application gives null. Other code now uses the property forms: the notification and settings code read GoxBoxVpnEngine.application, and the rule-country helper switches from getApplication() to application. That points to the engine, and probably the service, having become Kotlin objects with properties, so the old getter calls would no longer resolve here. The fix is to read GoxBoxService.current and GoxBoxVpnEngine.application directly.

I keep runCatching around application. The new settings code reads it without a guard, so whether it can throw when nothing is attached still needs a look. If it can, the null fallback matters. Timing from before DNS lookup and the vpnIsActive short-circuit stay as they are. A test should confirm that underlyingNetwork returns null when no VPN is active or no application is set.